On the firmware update screens, the OTA .bin download keeps running after the user cancels the upgrade from the confirmation dialog or leaves the screen. The download then carries on in the background, still calling back into an activity that is finished or destroyed. Cancelling or closing the screen should stop any download that is in progress. The fix belongs in every firmware activity.

When no local .bin file exists yet, this activity starts the file through PRDownloader.download(otaUrl, path, modelName + onLineVersion + ".bin").build() with listeners attached. It throws away the value that the chain returns, so it has no way to refer to that download later. The right-hand click of the cancel dialog calls VBLManager.getInstance().abort, calls setState(1) and dismisses the dialog. onDestroy only cancels the timer and closes the OTA upload thread. Neither path touches the downloader, so a transfer that is still running keeps going and its listeners can fire after the user has backed out.

I'll store the id that the download chain returns in an int field. I'll call PRDownloader.cancel with that id in the dialog's cancel handler and in onDestroy. Cancelling one id is tighter than cancelling everything, because other downloads elsewhere in the app are probably not ours to kill. The field starts at 0 and is only assigned once a download starts. If the file already exists, or nothing has started yet, cancel runs with 0. I believe PRDownloader ignores an id it does not know, but that is worth a quick check. The same edit goes into each sibling firmware activity. A test should start a download, then cancel or destroy the screen, and confirm that no further progress or completion callbacks arrive.